EPALauncherHelper still parses the DPS version request payload into a class whose name no longer matches what the dps package provides. It needs to use the correct data class so the launcher keeps reading popFqdn, token and customerId, and the module builds again.

Right now EPALauncherHelper imports dps.DpsVersionRequestData. It squeezes the whitespace out of EncodeJSONData and wraps it in braces and quotes. It then hands the result to Gson().fromJson with that class and reads popFqdn, token and customerId from the parsed object. The dps package probably exposes this payload as DpsVersionRequestResponseData now. That would mean the old reference no longer resolves, even though the fields the helper reads stay the same.

I'll swap only the import and the class literal passed to Gson. I won't copy the old type back into the project or add a typealias, because either would hide the mismatch instead of following the library. Before I settle on this, I need to check that the new class still declares popFqdn, token and customerId under the same JSON names. Gson quietly leaves any missing field null, so a rename there would not show up at compile time. A test should feed a sample encoded payload through this parsing and assert that all three fields come out populated.